On the order screen, pressing Back always leaves the screen, even when the side menu is open or the user has not yet confirmed they want to exit. Back should first close the side menu if it is open. With the menu closed, the first Back should only show the "Presione nuevamente para salir" notice and keep the user on the order screen. This matters because people lose the order they are building by tapping Back once to dismiss the menu. The behaviour should be covered by a test so it does not regress.

The order activity's onBackPressed starts with an unconditional super.onBackPressed(). Only after that does it look up drawer_layout and, if the drawer is open at GravityCompat.START, call closeDrawer. The rest of the method, which probably handles the "press again to exit" toast, also runs after the superclass call. The default behaviour has already finished the activity by then, so the drawer check and the toast come too late and never matter. That is the whole bug.

The fix is to delete that first super call. The remaining branches then decide what Back does: close the menu, or warn before exiting. I don't want to move the super call into the drawer branch or anywhere else before the warning. The method's own structure shows that closing the drawer and warning are meant to replace the default, not come before it. I still need to check the else path to confirm that a second press inside the allowed window actually exits, because no longer calling super first must not leave the user unable to leave. That path is probably where any remaining call to super or to finish belongs.

Testing this in Robolectric is awkward because of the drawer. DrawerLayout settles its open and close animations through its drag helper, which advances when the view is drawn. Idling the looper alone therefore leaves the drawer half-open, and isDrawerOpen would not report what a user sees. So I'm adding animar(Activity) to Dispositivo. It creates a bitmap-backed Canvas the size of the decor view, then runs 60 frames: each frame idles the main looper for 16 ms and draws the decor view. That covers about a second, which is enough for the drawer to finish moving either way.

In PedidoTest, the new test opens the order screen with pantallaDePedido(101, 201, 1). It finds the toolbar's navigation button through findViewsWithText, matched on the toolbar's navigation content description, and clicks it as a user would rather than calling openDrawer directly. After animating, it asserts the drawer is open. A small atras helper sends an ACTION_DOWN then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent and then animates, so the real key path reaches onBackPressed. The first Back must leave the drawer closed and the activity not finishing. The second Back must produce "Presione nuevamente para salir" as the latest toast, with the activity still not finishing and still reported as the current one by dispositivo.actual().

Two edge cases matter. The second press has to happen with the drawer already closed; otherwise I would only be testing the drawer branch twice. The isFinishing check also has to come after each press, because finishing is exactly what the old code did on the first one. I'm not testing the double-press exit here. That depends on timing I'd rather not guess at without reading the else branch first.

Separately, two existing assertions in this test class expect product text that repeats the word, such as "2 cilindros Cilindro 30 kg" and "1.0 Cilindro Cilindro 30 kg". The expected strings now need to read "Se agregaron 2 cilindros 30 kg a su pedido" and "1.0 Cilindro 30 kg". This probably follows a change in how the product description is built or what the fixture data holds. It needs a look to confirm the screens really render the shorter text, so these assertions match the app rather than hide a mismatch.